The party dues screen's tests never reach the dues record page. A regression there would go unnoticed. That could be tapping the record entry no longer opening the history, or the history not listing paid months grouped under their year with a paid state. The record screen needs test coverage that pins down what a member sees for a paid month.

The existing PartyDuesActivityTest opens PartyDuesActivity through the router and checks the index call, for example that payMonth "2024-04" is sent and the button reads "去补缴". Nothing follows the dues_record entry into PartyDuesRecordActivity. I want a test that clicks dues_record and builds the record activity from the intent the router last started, which I take from RouterTestSupport.nextStarted(). It then waits for mRecyclerView's adapter to fill from the stubbed backend. Launching PartyDuesRecordActivity directly would be simpler, but it would skip checking that the click routes there with the right extras.

The test should pin a single item. That item's year_view reads "2024", its date_view reads "03月" and its state_view reads "已缴". Those values depend on the stub's record response, which still needs a look to confirm it returns exactly one paid March 2024 entry. A Robolectric RecyclerView creates no children until it is laid out, so I measure and lay it out by hand before reading getChildAt(0).